The network call classes handle failures inconsistently. The same situations, an unexpected throwable and a response with no wrapper, go through differently named helpers that live in separate packages: model, shared, results, and a ComposeUtils object. SavePerson, for example, uses networkFailure and emptyResultFailure from model. Each call site should report these failures the same way, through one shared set of error helpers, so the behaviour is predictable and the code is easier to maintain.

Right now SavePerson wraps its request in a try block. It passes InvalidCredentialsException through as Result.failure, and it sends every other Throwable to networkFailure from the model package. It then folds the result twice. A null wrapper becomes emptyResultFailure(). A non-null wrapper has its data stored in repository.storage.database, and a null from store also becomes emptyResultFailure(). Other call sites do the same thing with different helpers: throwableFailure and nullResponseFailure in shared, unexpectedFailure and emptyResponse in results, and logAndEmptyResult and emptyResult on ComposeUtils. I want a single pair in the errors package, logAndEmptyResult and emptyResult, so that every caller handles a stray throwable and an empty result in the same way. I am choosing to move the ComposeUtils pair into errors rather than make everyone depend on a UI utility object, because network calls do not belong to the compose layer. That also makes sorting the imports simple.

In this file I swap networkFailure for logAndEmptyResult and emptyResultFailure for emptyResult, and I update the comments to match. The control flow stays the same, and so does the rule that a successful result always carries a stored Person. What I still need to check is whether networkFailure produced the same exception type as logAndEmptyResult, and whether it logged the error the same way, because callers may branch on the failure type. Tests should pin three things. An arbitrary exception ends up as the empty-result failure. A null wrapper and a null from store both end up as that same failure. InvalidCredentialsException still passes through unchanged.